The target-weight test in WeightJobsTest opens the ruler dialog from the weight chart and submits it straight away, so it only checks that the saved target matches what the chart shows. It never checks that the ruler opens at the right value. A ruler that starts at the wrong position could still pass. The test should check that the ruler opens at 52.3 and draws numbers only in that range.

Right now the test taps cl_target_weight, waits for the RulerDialog to be shown and drawn, then taps iv_submit. After that it compares the member's targetWeight, divided by 1000, against the number parsed from tv_target_value. That comparison holds whatever value the ruler started on, so the ruler's starting position is never tested. Before submitting, I want to check what the ruler actually displays. The ruler is probably a custom view without text views I can query, so I'll render rulerView into a Canvas subclass backed by a bitmap the size of the dialog and override drawText to collect every string that parses as a float.

The ruler should open at 52.3, so every number it draws (the tenths labels and the current value) should fall within 52f..53f. I'll also require more than one number, so an empty draw, or a view that draws no numeric text, can't pass by default. The list goes in the failure message so I can see what was drawn. After that I'll submit through the same ruler view and leave the existing target-versus-shown assertion as it is.